LoginEmailVM no longer compiles. The login email state, the navigation effect, the validity error type and the error-spec helper now use different property and parameter names, and the view model still uses the old ones. Please update the view model so it builds against these models again. Loading, validation, OTP and error-dismissal behaviour on the email login screen must stay exactly as it is. This screen is the entry point for shoppers signing in, so a build failure here blocks the whole login flow. Keep the in-code comments in step with the field names too.

The reducer in LoginEmailVM builds each new LoginEmailState with copy() and uses named fields: loading, validity and errorSpec. The effects stream emits LoginEmailEffect.Navigate(screen = SplashRoute()). emailValidity() builds Validity.Error(message = ResourceText(...)). The Error branch calls toErrorSpec(onDismiss = ...), and that callback feeds LoginEmailEvent.DismissError back into processInput. These are all named arguments, so they only compile if the target declarations still use those names. The task says those models now use different ones, so each named call site here breaks.

The names I need are isLoading, emailValidity and errorContentSpec on the state, route on Navigate, text on Validity.Error, and onPrimaryAction on toErrorSpec. I'll confirm each one against its declaration before relying on it. I'm keeping the named-argument style rather than switching to positional arguments. Positional calls would compile even if parameter order changed, and they would make the copy() calls harder to read. One catch is that the Error branch already has a local val called emailValidity. Writing emailValidity = emailValidity inside copy() is legal Kotlin, because the left side is the parameter name and the right side is the local. It reads a little oddly, but it's correct, so I'll leave the local's name alone. The companion function emailValidity(email) also shares the name, but it is a function, so nothing clashes.

Behaviour has to stay the same. ScreenLoad, LoginSuccessful, Error and InvalidEmail still clear loading, and Loading still sets it. OtpSent still marks the email Valid, clears the error and stores sessionId. A null throwable on Error still maps to a null error spec. For the renamed callback, I'll check that onPrimaryAction really is the action that dismisses the error dialog, so that DismissError is still sent when the user acknowledges it. The comment in the DismissError switchMap mentions errorSpec, so I'll update it to errorContentSpec so it doesn't go stale.

Tests should pin down the reducer mapping. Loading sets isLoading true and ScreenLoad sets it false. InvalidEmail puts result.error into emailValidity. Error with a null throwable gives a null errorContentSpec and keeps the email unchanged. OtpSent gives Validity.Valid with no error. A LoginSuccessful result should produce a Navigate whose route is a SplashRoute. A blank or malformed email passed to emailValidity() should return Validity.Error carrying the invalid-email resource as its text. Any existing tests that construct these models with the old names will need the same renames.